The click listeners and adapters around the merchant list screen reach into MerchantListActivity through static helpers with single-letter names such as a, e, g, i, k, l, m and B. Several of these names are overloaded for unrelated fields, so the callers cannot be read or safely changed. The helpers should have descriptive names that say which field or action each one touches, with behaviour unchanged.

In the industry row listener, onClick sets the activity's industry title through e, then marks the row selected on the adapter returned by i and refreshes it. It takes the category list of the tapped industry from the response returned by g, builds a new IndustryCategoryAdapter over the list returned by k, and sets the adapter from l on the list view from m. The trouble is that a is overloaded. Here it stores both a category list and a category adapter, and elsewhere it sets a district id and opens a merchant detail. Meanwhile g gets the industry response here but sets a group title in the category listener. Reading any caller means guessing which overload applies.

I am giving each accessor in MerchantListActivity a name for what it touches, such as setIndustryTitle, getIndustryAdapter, setCategories, getIndustryResp, setCategoryAdapter, getCategories, getCategoryList and getCategoryAdapter. I am not hiding them behind a wrapper object, because a rename keeps the call shape the same. The district, area, category and merchant item listeners and the detail adapter have to be renamed in the same change, or they will not compile. The comment that position must index the industry list in the adapter's order still holds. No logic changes, so a test should check that tapping an industry row still selects it and fills the category list with that industry's categories.